The first-frame image field in EnlightenActivity is misspelled as mFistFrameIv, not mFirstFrameIv. It works, but the typo makes the field hard to find and looks sloppy next to its "首帧图片" comment and the iv_first_frame view id. Please correct the spelling everywhere the field is declared or used, with no change in behavior.

EnlightenActivity declares the ImageView bound to R.id.iv_first_frame as mFistFrameIv. It is used in two places: the iv_play click handler hides it before calling mPresenter.fullScreen(0), and setLeftUI loads entity.getImagePath() into it with Glide. The binding class EnlightenActivity_ViewBinding assigns the field by name in its constructor, nulls it in unbind, and uses the name in the "field 'mFistFrameIv'" diagnostic string. The view id is already spelled correctly, so only the Java identifier is wrong.

The fix is a pure rename to mFirstFrameIv. The binding class refers to the field directly, so it has to be renamed in the same step or the build breaks. I'll also update the diagnostic string so an error message names the real field. I'll then search the project for any remaining mFistFrameIv, since other code could probably reference it too. Behavior should not change, so the useful check is simply that the activity still compiles and binds.